The event purchase summary screen has no proper wiring: its view model comes from the default branch of an unrelated factory, which hands it a BackendApi, and that default also makes any unknown provider index silently build a summary view model. The summary screen should get its own correct wiring, and unknown indexes here should no longer yield a summary view model.

Today this factory's switch runs up to case 24 (CicoStatisticsViewModel). Its default branch builds SummaryViewModel from a BackendApi and a PaymentRepository. Because it is a default, every providerType without a case, negatives included, quietly produces a SummaryViewModel. A wrong index therefore never shows up as an error. I could add an explicit case here, but the summary view model belongs with the event view models in ServiceFactory, next to BuyTicketViewModel and EventsListViewModel, and it should take ImkaApi there.

So I am taking the default and the SummaryViewModel import out of this file. ServiceFactory's default then builds SummaryViewModel from ImkaApi and a PaymentRepository. The PaymentRepository comes from NineProviderBundle kind 2. AppInjector binds it with providerType 112 and registers SummaryEventActivity. I still need to check what this switch does for an unmatched providerType once the default is gone, probably a throw after the switch. A test should pin that SummaryViewModel resolves through the injector with ImkaApi, and that an out-of-range index in this factory no longer returns a SummaryViewModel.